Other parts of the main page need to trigger the newbie helper-invite dialog, for example once no completed treasure is left for a new user. Today only the dialog manager itself can reach that step. Callers also have no way to ask beforehand whether a dialog would be shown right now or held until the page resumes.

The manager's tryShowNewbieInvite is private. It shows the invite-a-helper dialog, and it returns whether a dialog was actually shown. The activity is being rewired so that it owns this manager as lifeController. The activity wants a checkNewUserBonus step that runs when no completed treasure is left. That step has to call tryShowNewbieInvite, so the method must become public. Its existing early-out checks, such as whether the newbie level was already played, stay inside it, so callers don't duplicate them.

showOrQueueDialog defers a dialog while the activity is finishing or paused. It tells the caller which path it took only afterwards, through its return value. I'm adding a small canShow predicate that encodes the same condition: the dialog is non-null, the activity is not finishing and not paused. Callers can then decide ahead of time. canShow must stay in step with showOrQueueDialog's actual checks. A test should pin down that canShow returns false for a null dialog, false when the activity is paused, and false when it is finishing.